Several comments in the conic drawing class refer to names that do not exist in the code: fields like app.o, app.d and app.e, a collection r_2, a method tmpComplex.h(), and functions splitIntoLines and paint. Anyone reading the locking, muting, clipping, degenerate-conic and axis-swap logic has to guess what those comments mean. The comments should name the identifiers the code actually uses, so they can be trusted when the logic is maintained. Behaviour must not change.

In draw, the delegate check reads app.locked, the colour muting tests app.lineStyle > 1, and the per-point clipping branch tests app.clipping == 2. The comments above these checks instead talk about app.o, app.d and app.e, and about points "in r_2". Further down, the degenerate case calls tmpComplex.isZero() and then computeAsymptotes(), but its comment names tmpComplex.h() and splitIntoLines. The axis-swap comment says "paint swaps the arrays back", but the drawing entry point is draw. It is unclear what the odd names ever referred to. They simply don't match anything, and the comments mislead.

My fix is to rewrite each comment so it uses the identifier the code beside it uses. I won't rename the code to fit the comments, because the code names are the clear ones. I'll keep the meaning of each comment and change only the references. For the clipping comment I'll replace "in r_2" with "per incident point". Before I commit to that wording, I still need to check what the clipping loop actually iterates over. The draw-swaps-back claim is probably right, since draw is the entry point, but I should confirm that draw really restores the swapped arrays before I state it.

Only comments change, so nothing about runtime behaviour moves and no test can pin this down. A build and the existing rendering tests should pass unchanged. I also want a quick search of the class for any other comment that uses the same stale names.